The contact form's send handler is hard to read because its two fields are named `a` and `b`. The reader has to work out that one is a mode number that decides whether the click does anything, and the other is the contact screen whose fields, dialog and strings it uses. The dialog builder used on the removal screen has the same problem. I want these classes to use descriptive names, so that the validation, submission and result handling can be followed at a glance. Their behaviour must stay exactly the same.

Today `SendListener` stores an int `a` and a `ContactActivity` `b`. `onClick` returns at once unless `a` is 4. Otherwise it checks the name, email, subject and message fields. Any field that is empty after trimming gets the `string_required` error, and the form stops there. When every field is filled, it builds a url-encoded form that starts with `type=` taken from `b.subject`. It shows `b.sendingDialog` and posts on a background thread. Back on the UI thread it dismisses the dialog, shows a long toast with either the sent or the send-error string, and finishes the activity only on success. Nothing here is broken. The single-letter names are the only problem, and they make every line read like a puzzle.

I am renaming the fields to `mode` and `activity`, which match the constructor parameters already in place, and I assign them through `this.`. I considered adding a getter or wrapping the activity. That would change the public shape of the class for no gain, so the fields stay public and final. I am not touching the mode check itself. Whether 4 is the only mode ever passed still needs a look at the callers. The lambdas capture `activity` exactly as they captured `b`, so threading and the `runOnUiThread` hop are unchanged.

Other code that reads `.a` or `.b` on a `SendListener` would break, so I need to search for any such reference. In the same pass I am applying matching names to `AlertBuilder` and `AlertParams`, and updating `RemovalActivity` to use `theme`, `url`, `setTitle`, `setMessage`, `setPositiveButton`, `params` and `create`. `OpenUrlListener` probably reads the builder's URL and needs the same update. A test should confirm three things: an empty field gets the required error and nothing is posted, a filled form shows the dialog and posts the same encoded body, and the activity finishes only when the send succeeds.